The font-style and date-format list adapters extend a base class with opaque single-letter names (d.e.a.a_2, with members a and b). That makes the panels hard to read and maintain. The base should sit in the app's own widget package with descriptive names, and behaviour should stay unchanged.

Right now FontStyleAdapter overrides b(View, int), fetches its TextView through a(cell, id) and reads rows from a protected list also called a. That means a method and a field both named "a" inside one class. The base's getView inflates the row layout when convertView is null and then calls b. Nothing about this behaviour is wrong. The names just hide what each piece does. So I am moving the class into com.wf.watermark.beauty.camera.widget.adapter as BaseListAdapter and renaming the members to items, bindRow and findView. The inflation logic stays the same.

Keeping a thin local wrapper around the old class would leave the cryptic names in place, so I rename everything directly. The other users need updating together: DateFormatAdapter, and the adapter fields in FontStyleView and DateFormatView. I should also search for any other subclass or caller of the old class. A test should check that rows still bind and highlight the selected font and the default date pattern as before.